The RMI stub for UniversalUnform does not build cleanly. It refers to garnerix nested types by their binary names: NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData, Update$Option and Feature$DiagnosticType. It does this in its imports, method signatures and casts. The Java compiler does not reliably accept that form in source. The stubs must compile against the garnerix API and implement its interfaces with matching signatures. The other generated stubs have the same problem and need the same fix. What goes over the wire must not change.

Today the stub imports types such as garnerix.NXObject$AttributeType and garnerix.Update$Option. It uses those spellings in parameter lists, in return types and in casts on the invoke result, for example (NXObject$AttributeInformation[]) $result. A dollar-separated name is how the JVM names a nested class, not how Java source names it. Whether javac resolves it depends on whether it happens to find a class file under that exact name. Even when it does, the result is fragile, and it does not read as the member types NXObject.AttributeType and so on that the remote interfaces declare. I want every source-level reference to use the canonical dotted form.

My approach is to import only the enclosing classes (NXObject, Update, Feature) and qualify each nested type through its outer class: NXObject.AttributeType, Update.Option, Feature.DiagnosticType. I could import the nested types directly and use bare simple names. But Option and DiagnosticType are generic names, and keeping the outer class in front makes it clear which API type a signature refers to. I am also editing each import line in place, so every removed binary-name import becomes an import of its outer class. That leaves several identical imports of garnerix.NXObject. Java ignores a duplicate single-type import of the same type, so this is legal, only redundant. I could collapse the duplicates later, but that is not needed for correctness.

The runtime behaviour has to stay exactly the same. The ref.invoke calls, the $method_ handles such as _41, _75 and _139, the argument arrays with their boxing order, and the long hash constants all stay as they are. Only the static types in the signatures and casts change. The casts now name the same classes in source form, so the checks on the received objects are identical. The static initializer that looks up each Method probably builds Class arrays for these parameters. If it names them through Class.forName with strings like "garnerix.NXObject$AttributeType", those strings are correct binary names and must stay. If it uses class literals written with a dollar sign, they need the same dotted rewrite. That part still needs a look.

There are edge cases to handle. The array return types have to become NXObject.AttributeInformation[] in both the signature and the cast. The overload pairs have to keep matching distinct interface methods after the rename: deleteAllAttributesByType with one argument and with two, the getUserAttribute overloads, and the setTimeUserAttribute pair that differ only in String versus NXObject.ComputationalTime. Renaming types does not alter their erasure, so overload resolution and the handle pairing stay the same. The Javadoc comments still mention names such as Update$Option and NXObject$ComputationalTime. They are harmless prose, and I am leaving them alone.

The same fix belongs in the sibling stubs: Offset3DCurve_impl_Stub, WaveSketch_impl_Stub and HeadImpactUpperRoof_impl_Stub. Offset3DCurve_impl_Stub also imports DisplayableObject$ObjectFont and DisplayableObject$ObjectWidth. HeadImpactUpperRoof_impl_Stub writes fully qualified names like garnerix.NXObject$AttributeType inline, which become garnerix.NXObject.AttributeType. Any remaining stubs should get a search for the dollar pattern in type positions, leaving string literals untouched.

For verification, the key test is that each stub compiles against the garnerix API from source. A reflection test should then confirm that every public method of the stub has the same name and parameter types as a method on its remote interface, so no overload has become an unrelated method. A small invoke test with a mock RemoteRef should check that the method handle, the argument array and the hash passed for a couple of overloads are unchanged. deleteAllAttributesByType and getUserAttribute are good candidates for that test.